Several view models, including StartupViewModel, reach the lifecycle library's view-model coroutine scope and its mutable live-data holder through names that are unclear, `p1_2.k(...)` and `z0_2`. These call sites are hard to read and review: nothing says that they launch work in the view model's own scope, or that fields like `flags` are observable value holders. I want these references, and the field and local types built on them, to use the library's standard names everywhere they occur. Behaviour, including every initial value and launch order, must stay exactly as it is.

Today StartupViewModel imports `androidx.lifecycle.p1_2` and `androidx.lifecycle.z0_2`. It calls `p1_2.k(viewModel)` twice. One call feeds the scope argument to `as.z0_2.v(...)`, which builds `stateFlow` from the repository's `loadingFlow`. The other feeds `f0_2.A(...)`, which launches `NotificationsRefreshLambda`. `z0_2` is the type of `flags` and of three locals taken from other objects: `subscriptionLiveData`, `userLiveData` and `deepLinkLiveData`. `flags` is built twice, first empty and then again with `isBanned`. From how it is used, `p1_2.k` is the view model's coroutine scope and `z0_2` is the mutable live-data class. The names alone say none of this, and that is the whole problem.

I plan to spell out `ViewModelKt.getViewModelScope(...)` and `MutableLiveData` in full at every use and to swap the two imports to match. I considered wrapping the scope lookup in a small helper on ScopedViewModel. That would not help the other view models that extend `ViewModel` or `a_2` directly. It would also add yet another name to learn on top of a library name readers already know. So each call site gets the standard name directly.

There are some traps. `as.z0_2.v(...)` belongs to another package that happens to share the simple name `z0_2`. It is not the live-data class and must stay exactly as it is, so I can't rename blindly by simple name. `y0_2` is a different lifecycle type, used for `flagsLive`, `loadingLive` and probably `resultLive`. It keeps its import and is out of scope here. In ChatViewModel, `p1_2.q(...)` still builds `liveResults`, so that file keeps its `p1_2` import while only its scope call changes. Both constructions of `flags` must keep their current arguments, so the comment about observers reading `flags` after construction stays true. In ReadContentViewModel, `loadingLiveData` must still be created after the launch, as it is now.

The change cannot stop at this file. `PusherChannels.subscriptionLiveData`, `userRepository.userLiveData` and `DeepLinkNavigator.deepLinkLiveData` are read into locals typed as the live-data class. Their declarations elsewhere probably need the same retyping so everything lines up. The same replacement applies to AddGoalViewModelImpl, CommunityViewModel, ChatViewModel, ContentViewModel and ReadContentViewModel. I will search the project for any remaining `p1_2.k(` calls and `androidx.lifecycle.z0_2` references so the old and new names don't end up mixed.

This is a pure naming change, so the main check is that everything compiles. After that, a test should confirm that StartupViewModel's `flags` holds `isBanned` right after construction. It should also confirm that values pushed into the subscription source still reach `flagsLive`, and that `resultLive` still reflects whichever of the user or deep-link sources emits last. For the coroutine launches, a test should check that the work still runs in, and is cancelled with, the view model's scope when the view model is cleared.